The exit dialog shows a flow ad that has to be tied to the activity that opened the dialog. Right now the dialog never records that activity as its owner, so code asking the dialog for its owner gets nothing and the ad cannot be shown for the right screen. The dialog should know the activity that opened it.

ExitDialog's public constructor takes a Context, delegates to the style constructor with SDK_NoTitleDialog, and sets the dialog_exit layout. An Android Dialog never sets its owner activity from the context it is built with, so getOwnerActivity() returns null unless someone calls setOwnerActivity. The flow ad in this dialog is meant to appear for the calling activity. It probably reaches that activity through the owner, and the owner is currently empty. The fix is to set the owner in the constructor, right after delegating and before the content view is set. That is better than having every caller do it after construction.

The cast to Activity is the edge case. Callers pass an Activity today, probably, but a wrapped context such as a ContextThemeWrapper or an application context would throw ClassCastException. I still need to check every place that constructs ExitDialog. The narrower alternative is to accept an Activity parameter, but that changes the public signature, so I keep Context and cast. A test should build the dialog with an activity and check that getOwnerActivity() returns that same instance.